The expandable-list adapter behind the global search screen overrides its BaseExpandableListAdapter callbacks with throwaway parameter names like i, i2, i1, b and l. In getChildView, a reader cannot easily tell which index is the group and which is the child, and in getGroupView cannot tell what the boolean means, without checking the framework documentation. That is how group and child indexes get swapped by mistake. I want the parameters to carry meaningful names that match the framework's own vocabulary, with behaviour left exactly as it is. Sibling adapters and list listeners with the same problem should get the same treatment so the codebase reads consistently.

Today every override in GlobalSearchListAdapter uses positional placeholder names. getChildrenCount(i), getGroup(i), getChild(i, i2), getGroupId(i), getChildId(i, i2), getGroupView(i, b, ...), getChildView(i, i1, b, ...), onGroupExpanded(i), onGroupCollapsed(i), getCombinedChildId(l, l2), getCombinedGroupId(l) and isChildSelectable(i, i2) all lean on the reader knowing the framework signature by heart. The trouble spots are getChildView, where i and i1 both index mFoundObjects, and getCombinedChildId, where two longs sit side by side with no hint of which is the group id.

The fix is a pure rename to the names the Android framework itself uses: groupPosition, childPosition, isExpanded, isLastChild, groupId and childId. I am choosing those names rather than inventing shorter or domain-specific ones such as category and result. They match the documentation, and other adapters in the project already use them; ActivitiesListAdapter uses groupPosition and childPosition in its getChildView. Parameter names are not part of a Java method's override contract, so nothing about dispatch changes. No annotation or signature type changes either.

I have to be careful that the logic stays byte-for-byte the same apart from identifiers. getChildrenCount still returns 0 when mFoundObjects is null or the group entry is null, and otherwise returns the group's size. It still does not bounds-check groupPosition, and I am leaving that alone because this is a rename only. getGroupView still takes the header type from the first element and falls back to FOLDER for a null or empty group. The MESSAGE label still appends the group size in parentheses. getChildId still returns the child position alone, and the combined ids still return 0. Those are existing behaviours, and changing them belongs in a separate piece of work. getChildView's parameters are declared final. That matters if any anonymous listener further down the method captures them, so every reference inside the method body needs renaming too, not just the lookup near the top. I will let the compiler confirm nothing still refers to i or i1.

The same cleanup applies elsewhere. InterestsListAdapter has identical placeholder names, including in the checkbox listener that captures the group and child indexes. ActivitiesListAdapter's getChildView has a misspelled isLaschild that should become isLastChild. PreferencesFragment's onItemClick uses i and l, which should become position and id. I will go through these in the same pass so the naming is uniform. Comments that mention the parameters indirectly, such as the note that ids are plain positions, stay accurate without edits.

Edge cases are limited because no expression changes. The only risk is a typo that swaps groupPosition and childPosition inside a nested get call, or a renamed variable shadowing a field. No field in these classes appears to be called groupPosition or childPosition, but I should check before compiling.

For testing, the behaviour to pin down is the existing behaviour. getChildrenCount should return 0 for a null group entry and the list size otherwise. getChild(g, c) should return the element at mFoundObjects[g][c], not [c][g]; a non-square fixture makes a swap show up. The message header should show its count. On the interests side, toggling a checkbox should update exactly the addressed interest and set the changed flag. A quick manual pass over search results and the interests screen confirms nothing regressed.